The headline row provider does not build. It refers to a size helper, a Glide type and view ids under names that do not resolve, such as `f_2.c`, `k_2` and `R.IdRes`. It overrides a layout method the base provider probably does not declare. It reads a "top" flag that the headline model does not expose. The headline list must compile and render again, with the same look: rounded covers at fixed dp sizes, the title, a "top" mark, and a comment count. The banner provider and banner adapter that share these types need the same treatment.

Today `HeadlineProvider` binds each headline row. It sets the title, or "" when the title is empty, so a recycled row never keeps an old title. It loads the cover through `ImageLoader2.loadCover` at `coverWidth` by `coverHeight`. It shows `tv_top` only when `getIs_top()` is exactly 1. It shows `tv_comment` with the count only when the count is above zero. When a holder is created, the cover is clipped to a rounded outline using `cornerRadius`. That behaviour is sound. The trouble is the names it relies on. The dp conversion is called as `f_2.c(...)`, the request manager is typed `k_2`, and views are looked up through `R.IdRes.*`. What those names mean is unclear, and they do not line up with the utilcode, Glide and generated resource classes the project actually compiles against.

The fix is to name the real APIs. `SizeUtils.dp2px` replaces the dp helper for the 6f corner radius and the 121f by 68f cover size. `RequestManager` becomes the type of the field and of the constructor parameter. Every view lookup moves to `R.id`: `tv_title`, `iv_cover`, `tv_top` and `tv_comment`. The layout override becomes `getItemViewType`, still returning `R.layout.item_headline`. I'm matching what the `ItemProvider` base class declares, so I should confirm there that `getItemViewType` is the method it expects and that returning a layout id from it is the established pattern.

I could instead add local aliases or wrapper classes named `f_2` and `k_2` so the existing calls resolve. That would keep unclear names alive in every provider and hide which Glide object is passed around. Using the library's own names makes the constructor signature match whatever callers already hold, and it keeps `ImageLoader2.loadCover` taking a plain `RequestManager`.

The other places that share these names have to move at the same time, or the build just breaks somewhere else. `HeadlineBannerProvider` gets the same treatment: `SizeUtils.dp2px(8f)` for its corners, a `RequestManager` constructor argument, `getItemViewType`, and `R.id.banner_live`. `ContentBannerAdapter` takes `RequestManager` in all three constructors and calls `ImageLoader2.loadImage`. Its `ItemDiffCallback` should extend `DiffUtil.ItemCallback<T>`. Its view holder should find `image` and `message` through the app's own `R.id`, so `item_banner_content` has to define those ids. `HeadlineBean` needs an `is_top` field mapped with `@SerializedName("is_top")` and a `getIs_top()` getter, because the binder already calls it. Unrelated presenters using a Gson type under an unclear name, such as `XcAccountPresenter`, should use `JsonElement` in the same pass.

There are a few edge cases. If the server omits `is_top`, the int defaults to 0 and the mark stays hidden with GONE, which is the right default. Any value other than 1 also hides it. A comment count of zero or below hides the label without touching its text. `coverWidth` and `coverHeight` are declared at the bottom of the class, but they are instance initializers, so they run before the constructor body and well before any bind. The outline provider reads the view's size on each call, so the corner radius stays right after layout.

A test should bind a headline with `is_top` 1 and another with 0 or with the field missing, and check that `tv_top` switches between VISIBLE and GONE. It should check that a count of 0 hides `tv_comment` and that a positive count shows the number as text. It should check that an empty title clears a previously set title on a reused holder. Beyond that, a clean compile of both providers and the adapter is the main thing to pin down.